In HomeFragment, the adapter setup in recyclerViewsConfig keeps a local MainActivity variable and reassigns it from getMainActivity() before each adapter is built. This repeated reassignment adds noise and suggests a need that doesn't exist. The setup should read plainly while building the same adapters with the same layouts.

Right now recyclerViewsConfig declares tMainActivity, fills it from getMainActivity(), and passes it to the HomeIssueAdapter. It then reassigns it from getMainActivity() twice more, once before the supplements HomeSupplementsAdapter and once before the prospekts one. The local variable does nothing except pass each result straight to the next constructor. Each adapter still ends up with whatever getMainActivity() returns at that moment, so I can call getMainActivity() directly in each constructor and drop the variable. Each adapter keeps its own call, which matches the present behaviour exactly.

The other option the code suggests is to keep one local variable assigned once and reuse it. That is probably equivalent too, but it would change "fetch per adapter" into "fetch once". Inlining is the smaller, behaviour-preserving step. I should check whether getMainActivity() has side effects or can return null. Either way, inlining keeps its call count and order the same. The layout ids item_home_supplements and item_home_prospekts, and the ScaleInAnimationAdapter wrappers, stay as they are. A test only needs to confirm the three adapters are still created with the activity and the right layouts.